Many lambda-style callbacks in the app end by returning S1.m_2.a to mean "no result", and StringContent's composable variants are among them. That object is an unclear, project-local name, so nothing shows these functions return nothing. The compose callbacks and click handlers should instead return Kotlin's standard Unit.INSTANCE. Then they match what the Kotlin runtime and callers expect, read clearly, and no longer depend on an opaque holder. Rendering and behaviour must stay exactly as they are.

StringContent implements f2.e_2 and switches on a variant. Variant 0 and the default draw the text through i2.a_2.c at size 40 using the theme's h and i colors. Variant 1 draws an icon through IconCache.drawIcon at 24. Variants 2 and 3 call v3.b with the text. Every branch ends by returning S1.m_2.a, which serves as the "nothing" value for these callbacks. The same pattern appears in ClipPagerItem, ItemEmitter, Z_2, S2, IntSetToggle, GestureCallback, ScrollElement and many other callback classes.

I'm replacing each of those returns with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant or a shared helper, because the Kotlin runtime already defines this singleton, and callers written in Kotlin probably compare against it or ignore it. Returning the real Unit removes any chance that code checking for Unit sees a different object. The drawing calls and the skip paths that only return stay the same. Only the returned value changes.

Edge cases: K_2 is a mixed case. Its variant 4 returns a real string, and only its default branch returns the unit value, so only that branch changes. Other files change as well. After that I need to look at whether anything else still references S1.m_2.a, or whether S1.m_2 is still used, before anyone considers removing it. A test should invoke each StringContent variant, including the skip path, and assert the result is exactly Unit.INSTANCE. It should also check that K_2 still returns the formatted "name|sec" line for variant 4.